Each module's test class repeats the same boilerplate. Every comma-decimal test saves the default locale, switches to Germany and restores it in a try/finally. Every "no log file can be made" test repeats about ten lines: make the log folder unwritable, grant the storage permission, connect, pick indicator 1, tick record, set a 500 poll frequency, start polling, idle, and check that record was unticked. Copies drift and clutter the classes. These scenarios should be written once and shared by Tt337 and its sibling module tests, so each test states only what is specific to its module. Behaviour must stay the same.

Today Tt337Test handles the comma locale by hand. It reads Locale.getDefault(), sets Locale.GERMANY, runs the body, and restores the old locale in a finally block. The polling test builds its whole scenario inline through AppDriver calls plus a Robolectric permission grant on RuntimeEnvironment.getApplication(). Tt238, Tt235 and Tt333 have the same code nearly word for word. The only difference in the polling test is the vendor folder name ("ExampleVendor" here, "Galtatec" elsewhere); the tab index and the idle time are the same.

AppDriver is already the shared driver these tests use, so it is the natural place for both pieces. I'll add a helper that runs a block under a comma-decimal locale and always restores the previous default, even when an assertion fails. It should accept a block that may throw, which is why the test methods gain "throws Exception". That matters for the record-and-share tests, which call methods that throw checked exceptions. Keeping the restore inside the helper means no test can forget the finally and leak GERMANY into later tests.

For polling, the helper takes the vendor name, the tab and the idle milliseconds, and returns the ActivityMain. The final check that the record box is no longer ticked probably belongs inside the helper, because every caller makes the same assertion. I need to confirm that it really asserts this, or the tests lose their point. The Manifest, CheckBox, TextView, Locale and RuntimeEnvironment imports then go unused in Tt337Test and can be dropped. Whether assertFalse and shadowOf are still used elsewhere in the class still needs a check.

The other module test classes need the same edit. The locale tests must still compare the exact strings, such as "0,57", and the EEPROM values they check today. The polling test must still fail if recording stays on after a missing log file. Running one locale test and then a default-locale test in the same JVM would show that the locale is restored.